The login dialog has a few rough edges. When the login flow hits an exception in its background work, it only prints a stack trace, so the caller's listener never hears that login failed and the screen can hang. The page's JavaScript bridge calls the web-login reload from a thread that is not the main thread, but web view calls must happen on the main thread. The error-page asset stream and the log file stream can also stay open if reading or writing throws. All of these should behave correctly.

Today DialogLogin reads page-error.html with IOUtils.toString straight from getAssets().open(...) and never closes that stream. The debug log writer opens a FileOutputStream and calls close() only after write() succeeds, so the stream leaks if the write throws. I will hold each stream in a local variable and close it in a finally block. Plain try/finally is the shape the file already uses, and it avoids assuming any newer language level.

The more visible problems are in the login callbacks. Two catch blocks inside the threaded login work only call e.printStackTrace(). Nobody reports anything to mOnLoginListener, so whoever opened the dialog waits forever. I will call mOnLoginListener.onLoginFailed() in both catch blocks so the listener always gets an outcome. One thing still needs a look: the listener may itself touch the UI, and these catches probably run off the main thread, so I should check what its implementations do before I rely on this.

The method that builds the web-login URL from NameSpace.WEB_LOGIN, the SOAP params and the VietId tokens ends by calling mWebView.loadUrl directly. The page's bridge invokes this method on a thread of its own, and WebView must be driven from the UI thread. I will build the URL into a final local on the calling thread and post only loadUrl through mActivity.runOnUiThread. Computing the URL first keeps the token-building work off the UI thread. A test should pin down that the failure path reaches onLoginFailed, and that loadUrl runs on the main looper even when the bridge method is called from another thread.